The TV device that every casting screen shares is stored under a global accessor named "mTV". That name reads like a private member field and does not say what the value is. Anyone touching the connect, disconnect or cast flows has to work out that this is the one device the app connects to and casts to. I want that global accessor to have a clear, descriptive name, used the same way in every screen that reads or writes it. Connect, disconnect and casting must behave exactly as they do now.

Every casting screen goes through Constants.INSTANCE.getMTV() and setMTV(). In this list-video screen, onDeviceReady stores the device, and onConnect reads its MediaPlayer capability. The device-picker click removes the listener from any previous device, disconnects it and nulls it, then stores the new one, attaches deviceListener and calls connect(). onDisconnect, connectFailed and connectEnded clear it again. The cast buttons check for a non-null, connected device before opening CastVideoAudioScreenActivity. None of this logic is wrong. The problem is that "mTV" carries a member-field prefix on what is really a property of a shared Kotlin object, and it does not tell a reader that this is the TV currently chosen for casting.

I rename the property to connectedTv, which makes the generated accessors getConnectedTv() and setConnectedTv(). I keep it a pure rename. I could add a deprecated alias and migrate callers over time, but that leaves two names for one piece of state, and the point is to remove the confusing one. I could also fold the repeated null-and-isConnected check into a helper. That check appears in onCreate, onResume, hConnectToggle and both cast-click handlers. A helper would be a separate refactor, though, and would make the diff harder to review as behaviour-neutral. So every call site keeps its existing condition and only the name changes.

One subtlety I want to be honest about: the stored value is not always connected. The picker stores the device before connect() runs. connectFailed clears it, and so does connectEnded, which onDeviceDisconnected calls. WebCastScreenActivity's cast path checks only for non-null, not isConnected. So "connectedTv" describes the intended role rather than a guarantee, and callers must keep their isConnected() checks. The rename must not drop any of them. The null-safety pattern also stays as it is. connectEnded relies on a try/catch for an already-null device. The disconnect dialog removes the listener before nulling the device and posts the UI update by hand. These orderings are documented in the surrounding comments and I leave them untouched.

The declaration in Constants has to change too. Then every caller has to follow: this activity, WebCastScreenActivity, CastVideoAudioScreenActivity and ListAudioMDCastActivity, plus whatever other screens use it. I need to search the whole project for getMTV, setMTV and any Kotlin-side uses of Constants.mTV. Kotlin callers would use the property name directly rather than the getter. Because Java callers fail to compile on any missed reference, the compiler catches most misses. A reflective or string-based reference would not be caught, so I want to confirm there is none.

Since the behaviour is meant to be identical, the main check is that the project builds with no remaining references to the old name. The flows also need a pass on a device or emulator. I want to confirm that picking a device stores it, and that the capability lookup in onConnect finds it after onDeviceReady. Switching devices should detach the listener from the previous one. The disconnect dialog should leave the accessor null with the icon reset to the grey cast image. The cast buttons should open the cast screen only when a connected device is stored.

If there are unit tests around the connection state, they should pin down a few things. Setting the device through the renamed setter should make it readable through the renamed getter. Clearing it should return null. The shared value should be seen by every screen, because it lives on the single Constants object rather than per activity.